The user profile sheet presenter does not build against the project's current libraries. It depends on helpers whose origin is unclear: a file-name encoder for cached avatars, a "dispose safely" extension, and a Java-style getter for the friend core. It also hands the blocked-user page to the view in a form the view no longer accepts. The presenter should compile and behave as before. Friend requests, blocking and avatar caching must keep working, and a badge URL must still map to the same cached avatar file that the other profile presenters produce for it.

Today the presenter names its cached avatar file with FileNameEncoder.encode over the bytes of iconBadged. It tears down its subscriptions in onDestroy with compositeDisposable.disposeSafely(). It reaches the friend layer through FriendCore.getInstance() and FriendCore.getInstance().getFriendRepository(). It passes the raw blocked-user list straight to view?.onSuccessGetBlockedList. Each of these rests on something the rest of the codebase no longer provides or uses in that shape. The imports from security and rxextensions are unclear names with no clear home, and the friend core is probably a Kotlin object exposing instance and friendRepository as properties.

For the avatar name, I use Android's Base64.encodeToString with Base64.DEFAULT. I don't bring in a new encoder. The sibling presenters, UserDetailPresenter, UserProfileBadgeSheetPresenter and AboutPresenter, are moving to exactly that call. The comment here promises that the same badge URL always maps to the same cached file and is downloaded only once. That only holds across screens if every presenter derives the name the same way, so matching their call matters more than which encoding I would pick in isolation. Whether every character Base64.DEFAULT can emit is acceptable to PeldavikFileUtil.generateAvatarFilePath still needs a look. Any existing files named by the old encoder will simply miss and be downloaded again.

For teardown, I use compositeDisposable.clear(). It disposes everything currently added, which is what onDestroy needs. The view is already nulled first, so late callbacks reach nothing through the view? calls. The separate checkBlockedParticipants, blockedParticipants and usersBlocked disposables keep their own dispose() calls. The friend calls in onAcceptFriendRequest, onAddFriendRequest, onIgnoreFriendRequest and onGetStatusBlockUser switch to property access on FriendCore.instance and friendRepository. Their scheduler chain and success and error handlers remain as they are.

The blocked-list callback now receives t.toMutableList(), because the view's method probably expects a MutableList. UserDetailPresenter makes the same adjustment for onSuccessGetRoomsInCommon. That copy is a new list, so the view can mutate it without touching the presenter's data. The paging recursion is left alone. The call to onGetUserBlockedList still happens before the view is notified, and the -1 guard still ends paging on an empty page. The other presenters also need their own helper replacements, and ChatRoomPresenter has its Rx chain names replaced with the standard operators. Those are separate from this file, but the build only succeeds once all of them are done.

A test should check two things about the file name. A given iconBadged string must always produce the same file name, and that name must equal what UserProfileBadgeSheetPresenter computes for the same URL, so the cache is shared. A test should also confirm that onDestroy leaves no subscription active and makes no further view calls. Further tests should check that each friend action reaches the matching FriendCore.instance method and reports success to the right view callback. The blocked-list callback should receive the page's users in order, as a mutable list.